The network layer does not line up with the OkHttp library's public API. The request helpers, the OkHttp adapter and the response callback refer to OkHttp's response and call types by unclear short names like `ab` and `e`, and call methods like `a(...)` and `b()` that the library does not publish. The adapter also uses a raw executor type and returns plain `Object` from its blocking calls. The project should build against the published OkHttp API, with the response and callback types checked by the compiler. Every user-info helper must keep sending exactly the same requests it sends today.

Each helper in ApiRequests follows the same pattern. It creates a `RequestSender<ab, ResponseCallback, OkHttpAdapter<ResponseCallback>>` over the shared `OkHttpManager` client and a `ParamDescription<ab, ResponseCallback>`. It sets the `GET_USER_INFO` URL and a request bean built by one of the `build*Request` helpers, then hands off the callback. `createRequestSender` returns that same sender type. The adapter implements a raw `RequestExecutor` and returns `Object` from `requestSync` and `postSync`. Its own comment admits the type parameter `C` is not used. `ResponseCallback` implements `a(e, ab)` and reads the status and body through `c()`, `h()` and `g()`. None of those names are part of OkHttp's published surface, so the code cannot compile against the real library. Because the executor is raw, the compiler checks nothing about what the sync calls return or what the async calls accept.

The fix has to happen across several files at once. In ApiRequests I switch the import to `okhttp3.Response`. I make that the first type argument of every sender, including the return type of `createRequestSender`. The adapter becomes `RequestExecutor<C, Response>`. Its sync methods return `Response`, and its async methods take `C`, so the unused parameter finally means something. Its calls become `newCall(...).execute()` and `newCall(...).enqueue(callback)`. `ResponseCallback` gets `onResponse(Call, Response)` and `onFailure(Call, IOException)`, reading `code()` and `body().string()`.

`ParamDescription` currently takes two type parameters, one for the response type and one for the callback. That looks wrong to me. A description carries the URL, the request bean and the method, as `setUrl`, `setRequestBean` and the adapter's comment show. So I narrow it to a single parameter, the request bean type, and write `ParamDescription<RequestBean>` everywhere. The declaration of `ParamDescription` probably changes to match, and `RequestSender`'s bounds need a look to confirm they accept an `OkHttpAdapter<ResponseCallback>` as an executor over `Response`. I also need to check that `RequestBean` resolves in ApiRequests. I considered keeping raw types and only renaming the OkHttp references, which would be a smaller change. But it would leave `Object` flowing out of the sync path and the callback type unchecked, and that is exactly the weakness that let mismatched names go unnoticed.

The behaviour should stay the same. Every helper keeps the same URL, the same log line and the same builder arguments. That includes `fetchUserInfoWithNull`, which passes `(String) null` to get `[{}]`. `executeGet` and `executePost` still print and swallow an `IOException` and return null. Whether a request goes out as GET or POST still depends on the description, not on which adapter method is called. In the callback, only status 200 reads the body. Any other status still reports `OTHERS`, and transport failures still report `CONNECTION_FAILED`. The poster is now a plain `Handler` on the main looper. That means a posted result stays queued until it runs, which is worth remembering for screens that go away mid-request.

Other callers also need a look. Anything that calls `createRequestSender` and fills in its own `ParamDescription` will now see the new generic signatures. Any code that held `Object` from `requestSync` or `postSync` may need a cast removed. The ranking adapter's use of the request manager is being renamed at the same time, so I will check it still compiles.

For tests, I want to pin down the following. The module compiles against the published OkHttp artifact. A sync call returns a `Response`, and returns null when the call throws. An async call delivers a 200 body through `onResponse` to `onSuccess` on the main thread, and a non-200 status produces the `OTHERS` error code. Finally, one helper such as `fetchUserInfoById` still posts the same `api` and `reqData` form fields as before.